When the server asks for a day's log (u/loadLogReq), the upload looks for a plain <day>.log file in the log directory. The app's logger actually writes zxyl_<day>.xlog files, so the asked-for day is reported missing and never uploaded. The server's requested days should reach the server.

Today DefaultLogStrategy's upload callback splits the server's comma-separated reply into days. It rejects any entry that is not exactly 8 characters, logs an error for it, and builds appLogDirPath + day + ".log" for the rest. If that file doesn't exist, it warns and skips the day. The logger writes each day's file as zxyl_<day>.xlog in that same directory, so the lookup always misses. The fix is to build the path as "zxyl_" + day + ".xlog" and to update the comment that describes the naming. I'm keeping the 8-character check and the missing-file warning unchanged. I'm not adding a fallback to the old .log name, since the logger doesn't produce it.

The test should write to today's log through Logger, wait until zxyl_<today>.xlog exists, and have the server request a malformed entry, today, and a day with no file. Then it fires the network-back broadcast, which probably calls Logger.upload(3), and checks that today's zip contains the logged line. Today's file keeps growing while it is being zipped, so the unzip helper needs to tolerate a zip entry-size mismatch.